In this trade history view holder, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`, and every status color is looked up through that alias. The alias reads like a project helper, so a reader has to find the import to learn it is the standard AndroidX utility. Other classes alias the same import under different names, such as `ContextResourceUtil`, which makes the code harder to search and review. The class should refer to `ContextCompat` by its real name and resolve exactly the same colors and icons for each status as it does today.

The view holder binds a trade history row. For each order state it decodes a value into `decoded` and compares `status` against `(decoded[0] as String).intern()`. When they match, it sets `binding.tvStatus` to a color from `AppResources.Colors` or `AppResources2.color` and sets `binding.ivStatus` to the matching order-list drawable. In a couple of branches the else case falls back to the literal color `-14436149`. Every color lookup goes through `ColorResolver.getColor(context, ...)`, and `ColorResolver` is only an import alias: `import androidx.core.content.ContextCompat as ColorResolver`.

The alias changes nothing at runtime, but it misleads the reader. `ColorResolver` sounds like something the project wrote, so anyone reading the status logic has to check the import to learn it is plain AndroidX `ContextCompat`. The same class goes by other names elsewhere. The bottom sheet fragment and `PriceView` call it `ContextResourceUtil`, and the alarm view holder also uses `ColorResolver`, there for `getDrawable`. Searching for `ContextCompat` usages misses all of these call sites.

I'll drop the alias and import `androidx.core.content.ContextCompat` directly, placing it with the other `android.*` / `androidx.*` imports near the top rather than among the `app.network` aliases. Then each `ColorResolver.getColor` call becomes `ContextCompat.getColor` with the same `context` and the same resource argument. I considered keeping an alias but standardising on one name across files. That still leaves readers guessing, and nothing here collides with the real class name, so an alias isn't needed. I also considered a small wrapper or extension for resolving colors. That would change how these calls are written, which is more than this rename needs. I'm leaving the other imports in the file's import block (`DecodeState`, `ReflectionCache`, and the rest) alone. This is only about the AndroidX import.

The pitfalls are small. Every use of the alias in the file has to be renamed. If one is left behind, the build fails once the alias import is gone. That is easy to see, but I should search the whole file, not just the branches I remember. The resource IDs must not move between branches. The gray `color_light_gray_aaaaaa` goes with the gray check icon, pink `color_pink_fc6383` with the "new" icon, `AppResources2.color.g100` with the request icon, green `color_green_43a047` with the check icon, and yellow `color_yellow_ffa000` with the package icon. The else branches that set `-14436149` don't go through the alias and should stay exactly as they are.

The same cleanup is needed in the other files that alias this import. The bottom sheet fragment and `PriceView` use `ContextResourceUtil` for `getColor`, and the alarm view holder uses `ColorResolver` for `getDrawable`. Each of those gets a direct import and renamed calls. There may be more files with similar aliases, so I'll search the project for `ContextCompat as` and fix any I find in the same pass. That keeps the codebase consistent rather than half-converted.

This is behaviour-neutral, so the main check is a successful compile of each affected module. If tests exist for this view holder, they should bind one item per status value and assert the text color and image resource of `tvStatus` and `ivStatus`. The gray, pink, g100, green and yellow mappings, and the `-14436149` fallback, should come out the same before and after. A lint or detekt rule that flags aliased imports of `androidx.core.content.ContextCompat` would probably help stop the alias from coming back.